The shared helper in com.huawei.hms.adapter has single-letter method names and an opaque class name. Callers such as i, D, e, B, f, C and w give no hint of what they do. This makes every call site hard to read and review. The class and its methods need descriptive names so reading a preference, formatting text or building request params is obvious where it is called.

Right now TalkFragmentDataHandler calls a_2.i to read the "nationalityImage" string from the "CylaZo" store. It then calls a_2.C to format the user total and write it into talkUserTotalView. The same helper is used from many other files. There, D reads booleans like "nightSwitch", e returns a SharedPreferences.Editor, B puts a value plus a page index into request params, f builds a drawable from a color, and w and y apply a rounded background. The names carry no meaning, so comments at many call sites end up doing the explaining. I want to rename the class to PrefsHelper and give each method a name that says what it does: getString, getBoolean, getEditor, putPageParams, createDrawable, setRoundBackground and setFormattedText.

This is a pure rename. Argument order and behaviour stay the same, so the existing fallbacks still hold, like "" for a missing string and false for the night switch. Because it is a rename rather than new wrappers, every importer and every fully qualified call has to change together, or the build breaks. Both w and y map to setRoundBackground. I still need to check that their bodies really match, and that they can share one name without an overload clash. A compile of the whole project is the main check. Beyond that, a quick test should confirm getString still returns its default when the key is absent.